The row injectors for the hot-stock selection list all name their bound data `b` inside `data.let { b -> ... }`. That applies to the title rows, the stock code/name rows and the strategy rows. The name says nothing about what it holds. In the longer blocks, which read `b.isSelected`, `b.annualRate` and `b.logoUrl` many times, this makes the binding logic harder to scan and review. The lambda parameter should get a descriptive name, used the same way in every injector for this list. Nothing that users see or that the code does should change.

Each injector registered for the hot-stock list follows the same pattern. `onInject` receives `data` and immediately does `data.let { b -> ... }`, and everything inside refers to `b`. The stock-row injector sets the selected state on `R.id.content` and picks the text colors for `tv_code` and `tv_name` from `isSelected`. It fills in `idTail` and `name` and wires a click listener that toggles `b.isSelected`, calls `adapter?.notifyItemChanged(holder.position)` and refreshes `addView`'s text via `countSelected()`. The strategy-row injector does the same for its `LogoRateItem`. It also loads the logo with `ImageLoader.loadSimple`, colors `tv_rate` with `CommonUtils.getPriceColor`, and formats `annualRate` as a percentage, or `--` when the value isn't numeric. `TitleInjector` just sets `tv_title` and `tv_sub_title`.

Nothing here is broken. The trouble is readability. `b` is an unclear single letter, and in the strategy block it appears a dozen times, across wrapped lines and nested `if` expressions. That makes it easy to misread which object a property comes from. I want the name to state what it holds. I'll use `item`, since each injector binds one list item of its own type (`TitledItem`, `CodeNameItem`, `LogoRateItem`).

I did consider the alternatives the code itself suggests. One is dropping the `let` and using `data` directly, since `data` is already non-null and the `let` adds nothing. Another is `with(data)` or `data.run { }` so the properties can be referenced bare. Both are larger edits to the structure. A bare `isSelected` or `name` inside the `SlimInjector` object expression could also become ambiguous with members in scope, such as the activity's own names. Renaming the parameter keeps the structure identical and only changes a token. That keeps review trivial and removes any doubt about behaviour. One shared name across all three injectors also keeps them consistent with each other.

There are a few edge cases to check. The rename has to cover every use, including the ones inside the click-listener lambdas, where `item.isSelected = !item.isSelected` must still toggle the captured item and not something else. It also covers the second line of each wrapped expression, for example the continuation that reads `annualRate.toDouble()`. `item` must not shadow anything the blocks rely on. The `holder`, `adapter`, `addView` and `this@HotStockActivity` references stay as they are. The existing comments about the rebind updating colors and the fraction-to-percent formatting stay valid, unchanged. The `notifyItemChanged(holder.position)` call and the `countSelected()` update are left untouched.

`TitleInjector` lives in its own file but is registered for this list, so it gets the same rename to keep the convention uniform. I should probably search for other `SlimInjector` implementations in the project that still use `b`. This task is scoped to the hot-stock injectors, though, so any others can wait.

A test doesn't need anything new, because behaviour is unchanged. The useful thing to pin down is that the binding stays the same. Tapping a stock or strategy row should flip its selected state and switch the text colors between `default_text_color_light` and `dark_fourth_text_color`. The count text should update. A numeric `annualRate` like "0.1234" should still render as "12.34%", and a non-numeric one as "--" with the price color for 0.0. Compilation alone will catch a missed reference, since `b` would no longer resolve.